Several static fields in the game screen class have names that no longer describe what they hold, which makes the code and its tests hard to follow. The main character is called player1 though there is only one hero. backgroundImage and spriteIndex actually hold the splash image and the splash counter. loadResourcesFrameTime is really the time the last splash appeared. background2 is the one menu/game background. isleIndex is used as a level index. Rename them so each name matches its role, with no change in behaviour, and update the tests that reach these fields.

Right now the splash sequence works like this. In state 1, once gameTime minus loadResourcesFrameTime is over 1000L, render opens "/sp" + spriteIndex + ".img", loads it into backgroundImage, centres it on a black 128×128 fill, increments spriteIndex and stamps loadResourcesFrameTime with the current time. A key release in state 1 moves loadResourcesFrameTime back so the next splash comes at once. When a splash stream fails, state goes to 0 and "/bg.img" is loaded into background2. That bitmap is then drawn behind the menus and behind gameplay, and backgroundImage, the last splash, only serves as a fallback. The names say none of this. "backgroundImage" and "background2" sound like two peer backgrounds. "spriteIndex" suggests an entity sprite, and "loadResourcesFrameTime" suggests the resource loader, which is a different step (advanceLoading and loadStage).

The cause is naming only, so I'll do a straight rename. backgroundImage becomes splashImage, spriteIndex becomes splashIndex, loadResourcesFrameTime becomes splashTime, and background2 becomes background, since it is the one real background. player1 becomes hero. The type is already Hero, it is created with new Hero(true), and no second player exists. isleIndex becomes levelIndex, because every use but one indexes levelStates, bestTimes, bestNames, levelsCompletionCount, levelNames or mainMenu[1].items.

One use of isleIndex breaks that pattern: the loop in advanceLoading that fills hero.frameSequences. That loop has nothing to do with levels. I could have given it a local loop variable, but that changes more than a rename and I want this to be purely mechanical. The field stays static and shared, so every loop keeps the same behaviour, including any leftover value. The menu footer also sets it from mainMenu[currentMenuIndex].selected before reading levelStates, so its value between uses stays as it is today.

I have to be careful with the new name "background". It must not shadow any local or parameter in the file. It also can't clash with level.backgroundColor, which is a field on Level, so I'll check that nothing in GameScreen already declares "background". I'll also check the string literals "/sp" and "/bg.img". They stay the same, so the resource names don't change. The null checks keep the same order: background first, then splashImage, then the black fill.

These are public static fields, so other classes may read them too. The tests certainly do. StartTest sets spriteIndex and loadResourcesFrameTime and reads player1.frameSequences. LevelTest swaps background2 out to see the level's own colours. HeroTest returns player1. All of them need the new names. I still need to search the whole project for any non-test code that uses player1, background2 or the other old names, such as Hero, Level or Entity reaching back into GameScreen. Those would fail to compile rather than misbehave, so the compiler will catch anything I miss.

The existing tests already cover the behaviour that matters, and they should pass unchanged apart from the names. StartTest checks that with splashTime set 1001 ms in the past, one frame shows sp0's colour at the centre. It checks that splashIndex is still 1 after the second frame, when exactly 1000 ms have passed since the first splash, which is not over the threshold. It checks that a later frame shows sp1 centred. It also checks that loading ends at loadStage 8 with the hero's four frame sequences in place. LevelTest confirms that clearing background still makes the level draw its backgroundColor. If these pass, the rename has kept both the splash timing and the background fallback.